Two test classes each carry their own copy of a helper that records which overlays an add-on opens on the main activity. The sign-in tests watch "Authentication" and the contact request test watches "ContactRequestAddOn". The copies differ slightly, so any fix has to be made twice. We want one shared way for any signed-in test to collect, in order, the overlay names a given add-on opens.

Right now SignInServiceTest and ContactRequestJobTest each register a FragmentLifecycleCallbacks on the activity's supportFragmentManager. In onFragmentCreated, each one picks out OverlayFragment instances whose "addOnName" argument matches a hard-coded name. The copies record different things: the sign-in one takes f.viewName into a List<String?>, while the contact one reads the "overlayName" argument with !! into a List<String>. I'll put a single version on the SignedIn object that takes the add-on name as a parameter and records viewName. SignedIn is a natural home because both tests already open activities through it. I'll accept a FragmentActivity, not MainActivity, since only supportFragmentManager is needed.

Settling on viewName means the contact test's return type becomes Pair<MainActivity, List<String?>>. Its assertions probably still hold, but that needs a look: they rely on viewName matching the "overlayName" argument. The callbacks are registered non-recursively (false), as before, so only top-level fragments are seen. Registration has to happen before anything opens, because fragments created earlier are never recorded. SignInServiceTest keeps its overlaysOpened(main) as a thin wrapper around the shared helper, and the imports each test no longer needs can go.